ActivityFlag now lives at com.cyvozo.community.am.base.view.ActivityFlag rather than com.zenvevio.lib.common.base. The screens in the parents app, including this redeem-code activity, still import it from the old package. Every import needs to point at the new location so the project compiles and uses the one shared definition.

This activity imports ActivityFlag from com.zenvevio.lib.common.base, next to BaseMvpActivity, ToastDialog and RxBus, which stay in the zenvevio common library. The flag type is being consolidated at com.cyvozo.community.am.base.view.ActivityFlag. Any file that keeps the old import will probably fail to compile once that class is gone, or will quietly use a duplicate copy. The fix is a single import swap here. The other imports and the class body stay as they are, because the simple name ActivityFlag is unchanged.

The same swap has to happen in every other activity and fragment that uses the flag: the course hour detail, order list, points, cash points, Alipay binding and display screens, and the main fragments. That is why I am doing it as one sweep and not adding a compatibility alias in the old package. I still need to confirm that the new class exposes the same constants and members the call sites use. A clean build of the whole module is the real check, plus a search for any remaining import from the old package.